The city list's enter, transport and dispatch actions identify the target city by `city.seed` rather than its real id. The enter action also flags the chat state through a mode setter. The fix is to send and pass along the city's actual identifier so that server requests and the next screens act on the right city, matching the wider cleanup that replaces `seed` with `id` across listeners.

Right now `CityItemClickListener` reads `city.seed` in three places. On `btn_enter` it stores it into `getFriendInfo().targetCityId`, and on `btn_transport` and `btn_dispatch` it puts it into the intent as "targetid". `seed` is being retired in favour of `id`, as with `getFriendInfo().seed` becoming `.id` in the upgrade, create-city and barracks listeners. So `CityData` should expose `id` as well, and I read the city's identifier from there. The intent key "targetid" stays the same, so receiving activities need no change. It is probably worth checking that they read it as a long. The enter branch also calls `ChatState.setChatMode(2737)`, which I switch to `ChatState.setFlag(2737)` with the same value. The ordering stays the same: the target id is recorded before `sendJobAction(0L, 31, 3)` goes out.

Other readers of `CityData.seed` or of the old chat setter elsewhere in the project still need a look. A test should check that entering a city leaves `targetCityId` equal to that city's `id`. It should also check that the transport and dispatch intents carry the same `id` under "targetid", alongside the unchanged storage, name and status extras.